Every Retrofit call logs full request and response bodies through OkHttp's logging interceptor, even in release builds. Catalogue data and other payloads end up in the device log for anyone to read. Body logging should happen only in debug builds, and release builds should log nothing.

Right now setConnect builds a new HttpLoggingInterceptor on every call with its level fixed at BODY and adds it to the OkHttpClient. Every request and response body therefore goes to logcat whatever the build type. The project already has GlobalApplication.DEBUG, which is probably what Dlog uses as well, so I can choose the level from that flag: BODY when it is true, NONE when it is false. Keeping the interceptor and setting NONE is simpler than adding it conditionally. At NONE it passes requests through untouched, and the builder chain does not need to change.

The catalogue test in MainActivityTest should pin this down. After a launch that fetches the list, no entry in ShadowLog should contain "memo.apk", because the test run is not a debug build. That assumption depends on GlobalApplication.DEBUG being false under Robolectric, which I still need to check. If it is true there, the assertion would fail for the wrong reason.